The storage permission request in PermissionInitializer is hard to follow and maintain: the request class, the permission group, the callback type, its two methods and their boolean flags all have unclear names. The permission-request helpers should get meaningful names, with no change in behaviour, so the denied-forever path, the granted path and the Python loader start stay readable and testable.

Today requestStoragePermission builds a d60 on the top activity and passes it the y50.OooO00o.OooO00o permission group. It then registers an x50 callback. One callback method shows a toast and, when its flag is true, sends the user to app settings through d60.OooO0Oo. The other shows a toast when its flag is true and then hands App.getInstance() to PythonLoader. Nothing in those names says which method means denied and which means granted, or what the booleans mean. I'm renaming the helpers to PermissionRequest, PermissionGroups.STORAGE, PermissionCallback, onDenied(denied, never), onGranted(granted, all) and openSettings. I'm not wrapping them in a new layer, because the call site already reads well once the names carry their meaning.

This is a pure rename, so the branches, toasts and settings jump stay exactly as they are. Every user of these helpers has to follow, including the helper classes themselves and anything else that references them, which still needs a look. The permission fragment is looked up by tag, so that tag presumably becomes "PermissionRequest". SearchJobsTest has to switch to PermissionGroups.STORAGE and that tag. Its tests should still show two things. With permission granted, the site config loads. With a permanent denial, pythonInitialized stays false and the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS.